The player view manager no longer builds against the current player view and helper code. Its event-constants map depends on a helper with an unclear name and single-letter methods, `loadDuration` passes an `Int` where a `Long` is now expected, and the lifecycle code reads `isPaused` as a property. I want the manager to compile and read clearly while keeping its behaviour. Every player event should still be exported with its `registrationName`, and resume/pause handling should stay as it is.

Right now `getExportedCustomDirectEventTypeConstants` builds its map through `c_2`. It calls `a()` to start the builder, `b(...)` to put each entry, `d(...)` to make the inner `registrationName` map, and `a()` again to finish. What that helper is for is unclear from these names, and they collide. I'm moving to `DeviceInfo` from `util`, which offers `builder()`, `put`, `of` and `build`. Those names state what each step does. The map itself stays the same: one entry per `ApsaraPlayerView.Events` value, keyed by the event's string, with `registrationName` set to that same string.

The other two fixes follow `ApsaraPlayerView`'s current signatures. `loadMedia` probably takes a `Long` now, so `setLoadDuration` widens the `Int` prop with `toLong()`. That conversion is lossless, and the default of 1000 carries over unchanged. `isPaused` is probably a function rather than a property now, so the checks in `onHostResume` and `onHostPause` call it as `isPaused()`. The loops keep their existing control flow: each acts on the first view in `softReferenceList` that is not paused, then breaks. I'm only adjusting the call syntax, not that policy. Alongside this, `ApsaraPlayerView` now writes `LansaRioPackage.hardwareDecoderEnabled` directly as a property. I still need to check that nothing else calls the old setter.

A test should confirm three things. First, the exported constants contain exactly one key per event, each mapping to `registrationName` equal to the event name. Second, `loadDuration` reaches `loadMedia` with the same numeric value. Third, host resume and pause affect only the first non-paused view in the list.